After publishing from the island page, the app should return to the comic tab, but it currently lands on the world tab. Publishing should bring the user back to the comic tab, while the bottom bar keeps its order of world, template, comic, message, mine.

In MainFragment, TAB_WORLD is 0, TAB_TEMPLATE is 1 and TAB_COMIC is 2. The tab list from tabViews() follows that order, so a tab's position in the list is also its constant. The island page calls selectTab(0) after publishing, expecting the comic tab, and so selects the world tab. I could change that caller, but a hard-coded 0 elsewhere would probably still mean the home tab. So I make comic index 0, world 1 and template 2, and leave message 3, mine 4 and TAB_COUNT 5 as they are. I add a comment so nobody reorders them back.

tabViews() has to put tabComic first so the list positions match the new constants. The on-screen order comes from the layout and is not changed here. I still need to check anything else that relies on these numbers: a pager or fragment lookup keyed by index, a saved selected index, and the default tab on first launch, which may now be comic instead of world. A test should check that publishing lands on the comic tab, and that tapping each tab view selects and highlights the matching content.